When there is no network, the collection screen and the followed-artists screen only show what is cached, and a pull-up for more behaves badly. Cached entries past the first page cannot be reached, and the pull-to-refresh spinner may never stop. Offline, a pull-up should load the next page of cached entries when there are more. When there are no more, the list should stay as it is and the refresh should end. Without this, anyone offline with more than a page of saved works cannot see them all.

The existing collection test only checks that opening the collection screen offline shows the 2 cached rows. It never pulls. The followed-artists test only covers the online path and opening an artist's profile. Nothing tests what a pull-up does offline. The other offline tests now pull up and then wait for `isRefreshing()` to turn false. That points to a shared gap: the offline load probably answers only the first request, so a later page request either goes nowhere or never completes the refresh. I still need to check the production paths for both screens to see exactly where the offline branch drops the paging.

To exercise paging, the cache has to hold more than one page. I add ten more works through `Collection_Operation.getInstance(screen).insertCol`, with ids 10 to 19 so they don't collide with what is already cached. That makes twelve. The freshly opened screen should settle at 10 rows. After `pullUp`, the refresh has to end and the list should hold exactly 12. That pins down two things: the second page is appended rather than replacing the first, and the short last page is handled. For followed artists, the cache holds only 2 entries, less than one page. A pull-up there must end the refresh and leave 2 rows, with nothing duplicated and no hang.

Whatever fix I make for these two screens should follow the same rule the other cached lists now follow. Offline, the next page comes from the local store. When the store is exhausted, the refresh ends cleanly. I use `await` on the row count and on the refreshing flag rather than asserting straight away, because loading is probably asynchronous.